Several Compose screens, including ScreenLambdas, keep unused locals that only read `w.g1_2.v` into a `WeakHashMap`, plus the imports for them. The dead reads clutter the insets code and hide what it actually uses. They should go, with behaviour unchanged.

In ScreenLambdas, the branch that starts with `composer.startReplaceGroup(-1329177174)` assigns `w.g1_2.v` to a final local `viewMap`. Nothing later in that branch seems to use it. The branch then keeps only field `k` of the object returned for the composer and returns it as a `w.c1_2`. The same pattern shows up in TagScreenContent (`insetsMap`) and NavigationContent (`insetsCache`, plus an unused `insetsSides` from `w.i1_2.a`). Once these locals are gone, the `java.util.WeakHashMap` import is no longer needed in each file.

The one open risk is that reading the static field `w.g1_2.v` might start class initialization, and that could matter if it comes before the insets lookup. My guess is that the insets call reaches `w.g1_2` on its own, but that still needs checking. I'm leaving the group start/end ordering and the return value as they are. A test should confirm that this index still returns the same insets object and that the screens render the same.